On the redemption confirmation screen, leaving before a server request answers still lets the answer arrive later. It then hides the loading indicator, shows messages, or drives the flow on a screen that is already closed, which risks crashes or stray UI work. Once the user leaves, any answer still pending should be dropped and touch nothing of the closed screen.

In ConfirmationNewFragment every server call goes through the generic call helper. It shows the loading snackbar, subscribes on Schedulers.io, observes on the main thread, and in onNext hides the loading and hands the response to the ResultListener. The Subscription returned by subscribe is thrown away, and nothing cancels it when the fragment's view goes. If the user backs out while a check is still running, the callbacks later run against views and an activity that are gone.

The smallest fix is to keep every subscription in a CompositeSubscription field and clear it in onDestroyView, before calling super. Because all requests share the one helper, a single change covers all of them, and there is no need to track each call site. I pick clear() rather than unsubscribe(), because an unsubscribed composite would at once unsubscribe anything added later. A fragment whose view is rebuilt could then never make a request again. The test should open the redemption activity, run it through pause, stop and destroy before the server answers, and check that no answers were delivered afterwards. It should then confirm that the normal flow with a fresh activity still shows the partial range and completes the OTP steps.